The test driver's wait-until-settled loop treats the screen as settled once the main looper is idle, even if coroutine work on background threads is still running. Tests then read the screen before that work lands. The wait should also cover in-flight background work, so assertions see the finished state.

Right now the settle loop runs up to 400 rounds. Each round idles the main looper and collects, and it counts a quiet round only when the looper reports idle. Five quiet rounds in a row end the wait. That is not enough when a coroutine on the default dispatcher is still working. Examples are clearing the cache or loading the JSON, which the launch and drawer tests assert on, such as "Cache: 0 B" or a deleted file. The looper can sit idle for five rounds while a worker is mid-task. It then posts its result after we have stopped waiting.

I'll add a check that enumerates live threads and reports busy if any thread named with the "DefaultDispatcher-worker" prefix is in the RUNNABLE state. Idle workers park, so they won't show as RUNNABLE. A quiet round then requires both the idle looper and no running worker. I avoid injecting a test dispatcher because that would mean changing app code. Thread enumeration needs no hooks.

One edge case is the thread array: it is sized at the active count plus 16, to allow for threads that start during enumeration. Another is that a worker blocked on I/O is still RUNNABLE. A worker briefly runnable while spinning down only costs a few extra rounds. A test should check that background-driven results, like the cleared cache label, are visible right after a tap.